CustomFontEditText, and likewise the custom-font Button and RadioButton, loses the theme's default widget styling when inflated from XML. The cause is that the two-argument constructor passes no default style. These views should look like the platform widgets they extend, with only the font changed. Separately, when font_name is missing, the TypedArray is never recycled before the exception is thrown. That should be fixed too.

Right now the two-argument constructor delegates with defStyle 0. Because of that, no theme attribute supplies defaults, and an inflated CustomFontEditText skips the theme's editTextStyle. It loses the background, padding and text appearance a plain EditText would get, and it probably cannot be focused or edited the usual way. The fix is to pass android.R.attr.editTextStyle, which is what the platform constructor passes. The sibling classes get the same fix with buttonStyle and radioButtonStyle. I could drop the override and call super(context, attrs) instead. But the three-argument constructor reads font_name and calls initialize, so keeping the delegation and fixing only the attribute is the smallest change.

In the three-argument constructor, the check on finalStr == -1 throws before a.recycle() runs, so the TypedArray leaks. I'll move the check to after the recycle. The exception text stays the same. Tests should inflate each view under a theme and check that the widget style is applied. They should also check that a missing font_name still throws IllegalArgumentException.